When a user drags a text sticker slowly on the anchor's live camera stream, with the finger past the touch slop and held longer than the long-press timeout before lifting, the sticker is removed instead of being moved. A slow drag should behave like any drag: the sticker stays on the stream at its new position and is not deleted. We need a regression test that reproduces this slow-drag gesture and pins down the expected outcome, so the accidental removal does not come back.

The existing tests in VivoAnchorTest cover placing stickers and moving them through stickerCore.moveSticker, including that a sticker no longer shown is not moved back onto the stream. They do not drive real touch events against the sticker view. The reported bug is that a slow drag removes the sticker. My guess is that the long-press handling on the sticker, probably what triggers deletion, still fires after the finger has already moved beyond the touch slop. I still need to check the component's touch listener to confirm that.

The test should reproduce the gesture as closely as Robolectric allows. I place a VivoAnchorTextStickerComponent, add a text sticker "t1", and take the first child of its view group. I compute a step of scaledTouchSlop + 1 from ViewConfiguration so the move definitely counts as a drag. I dispatch ACTION_DOWN at the origin and ACTION_MOVE by that step. Then I advance the main looper with idleFor by the long-press timeout plus 100 ms, which means importing java.time.Duration and ViewConfiguration. Finally I dispatch ACTION_UP at the moved position. Advancing the looper is what makes any pending long-press callback run, so skipping it would hide the bug.

The test asserts that "t1" is still the only sticker. It also asserts that the sticker's x is greater than 0.5, showing the drag actually moved it. The 0.5 bound assumes a newly added sticker starts centred, which I should verify against the sticker core's defaults. The fix itself, cancelling the long press once movement exceeds the slop, belongs in the component. Only this test file is planned to change alongside it.